The chat row layouts (LocRowLeft and its sibling row classes) choose bubble padding and phone margins by comparing the stored screen density against bare numbers like 640, 480, 320 and 560. Readers have to know by heart which dpi bucket each number means. Replace these magic numbers with the platform's named density values, keeping every layout exactly as it is now.

Right now LocRowLeft reads a density value and branches on it. At 640 or above it pads the bubble 50, 5, 15, 5. At 480 or above it uses the same padding. At exactly 320 it uses 35, 5, 15, 5, and anything else gets 30, 5, 15, 5. Further on, a phone with density below 560 gets a right margin of 80 and a bottom margin of 5, and 560 or above gets 180 and no bottom margin. The numbers match Android's bucket constants: DENSITY_XXXHIGH is 640, DENSITY_XXHIGH is 480, DENSITY_XHIGH is 320 and DENSITY_560 is 560. Using android.util.DisplayMetrics names makes the intent clear and adds nothing at runtime, since these are compile-time constants.

The point is to change no behaviour. Every comparison operator stays the same, including the exact == for 320. Values such as 400, or the default 0, still fall to the last branch. The padding numbers are untouched, and so are the comments that explain them. DENSITY_560 needs API 23 at compile time, so the compile SDK probably needs a look. The other row classes (AudioRowLeft, LocRowRight, DocRowLeft/Right and the rest) get the same treatment and the import. A test could check that densities 0, 320, 400, 480, 560 and 640 give the same padding and margins as before.